The tree-handling code uses the generic name `obj` for several different things: built node objects, computed values, and data objects given to the ID allocator. That makes the code harder to read and review. Each variable and parameter should say what it holds, with no change in behavior.

In NodeSQLEngine, the object that ContentNodeUtil.buildObj returns from the type, unique key, data map and identifier is held in a local called `obj`. It is then passed straight into the NodeImpl constructor. The same vague name shows up for the same purpose in ConfigHelper. In Computer it holds dispatched computed values, and in NodeIdAllocator it is the parameter of requestId and checkObject. When the name means such different things, a reader cannot tell at a glance whether a value is a node payload, a computed field or an allocator key. I will rename this local `nodeObject` to match ConfigHelper, where the same call result goes to setObject.

This is a pure rename with no change in behavior. The arguments to buildObj, the NodeImpl constructor call and the computed-map handling that follows all stay as they are. The local is used only in the next line, so nothing else in this file needs updating. Existing tests that build nodes from SQL rows should still pass unchanged. There is no new behavior to test beyond confirming that the code compiles and produces the same results.